The screen is built in code as one long vertical stack of fixed-size widgets, but the stack is not scrollable. Anything that extends past the bottom of the window, down to the last frame layout, can never be brought into view, so most of the widgets cannot be seen or used. The screen should scroll vertically so that every widget, including the lowest one, can be reached. Several other activities built the same way have the same problem and need the same fix.

Today onCreate in DedchvswzohActivity creates a LinearLayout and passes it straight to setContentView. It then appends every widget with a fixed pixel size, in field order. The comments already admit the problem: the root is not inside a ScrollView, and frameLayout10, added last with a 683 by 1129 box, lies far below the window. The non-scrolling root never brings it into view. The cause is that nothing in the hierarchy scrolls, and a LinearLayout on its own does not.

The least disruptive fix is to create a ScrollView, add the existing LinearLayout as its only child, and make the ScrollView the content view. That keeps the vertical orientation, the addView order and every widget's sizing as they are. I prefer this over a layout resource or a support-library NestedScrollView, because the screen is built entirely in code with framework widgets. ScrollView accepts exactly one child, and the root LinearLayout is that child. ScrollView is a FrameLayout subclass, so FrameLayout-style params on the root probably still fit, but I want to check how this file configures them. I also need to confirm that ScrollView is imported. The javadoc and the comments on the root and on frameLayout10 have to say the screen scrolls now. The same wrapping goes into the sibling activities.

None of the views gets an id, and the new ScrollView will not get one either. The scroll position will probably reset on recreation, just like the widget state already does. A test should launch the activity, scroll to the bottom and check that frameLayout10 ends up on screen. It should also check that the first widget is still at the top before any scrolling.